The booking map's marker click handler implements two interfaces named mj.e_2 and mj.d_2, with callbacks called a and b that take mj.a_2 and mj.b_2 arguments. It is unclear what these types are. The fragment and its map setup work with the maps clustering library's ClusterManager, Cluster and ShopMapItem. This handler should plug into that ClusterManager directly as its cluster-click and item-click listener. Tapping a cluster should still zoom toward it, and tapping a shop marker should still focus that shop. Both clicks should count as handled, so the map's default tap behaviour does not also run.

Right now BookingMapCallbacks implements mj.e_2 and mj.d_2. Its a(mj.a_2) method looks up the fragment's googleMap and animates the camera to the cluster's position, adding 2 to the current zoom. Its b(mj.b_2) method casts the item to ShopMapItem and dispatches BookingMap.Msg.FocusOnShop with the item's shop. Both methods return void. The other map code has moved to the library types: MapReadyCallback aliases ClusterManager as ClusterController, and the renderer now exposes a ClusterManager<ShopMapItem>. So a listener written against those unclear mj interfaces probably can't be registered on the manager at all. That mismatch is what needs fixing.

I'll make the class implement ClusterManager.OnClusterClickListener<ShopMapItem> and ClusterManager.OnClusterItemClickListener<ShopMapItem>. That means renaming the methods to onClusterClick(Cluster<ShopMapItem>) and onClusterItemClick(ShopMapItem), and returning boolean. I'll return true from both, since the click is fully handled here. Returning false would let the map also do its default marker behaviour (probably centring on the marker and showing an info window), which would fight with our own camera animation and shop focus. I'll keep both bodies as they are, including the null check on googleMap. With a typed parameter the ShopMapItem cast becomes redundant, but it does no harm, so I'm leaving it. I'll also update the header comment so it names the new callbacks instead of a and b.

Some other places need a look. The fragment builds two listeners through the ShopMarkerClickListener typealias, clusterClickListener and clusterItemClickListener. The manager's setOnClusterClickListener and setOnClusterItemClickListener calls should receive them, and that wiring should be checked. A test should cover two things. A cluster click should zoom the camera toward the cluster's position at the current zoom plus 2, and return true. An item click should dispatch FocusOnShop with that item's shop, and also return true.